On the registration screen, the SMS verification code the user types is only checked for being non-empty before registration goes ahead. A wrong code is not caught locally. The server's response to the send-code request appears to carry the code. When it does, the screen should compare the typed code against it and show "输入的验证码不正确" if they differ, so the user gets immediate feedback.

Right now, doCode requests an SMS. The onNext handler in RegisterActivity only checks ExceptionUtils.serviceIs200 and shows "短信发送成功！". The response body is ignored. The register validation chain checks the phone format, then an empty code, then the password, so any non-empty code passes. I'll keep the server-sent code in an activity field. It is set from commonResponseBean.getResponse().toString() when the response is non-null. I'll add a branch after the empty-code check that rejects a mismatch with its own snackbar, using the same -81915 color as the other errors.

Edge cases matter here. The field has to be cleared at the start of doCode, so a code from a previous request can't validate against a new one. If the server sends no code, or the request hasn't come back yet, the field stays empty. In that case I skip the local check rather than block registration, and the server still decides. I'm assuming getResponse holds the raw code string; that's probably true but worth confirming. The comparison is exact, and the typed code is the trimmed value. A test should cover three cases: a matching code proceeds, a mismatched code shows the error, and an empty stored code falls through.